The company (people directory) screen is wired to the wrong parts and does not fit together. It lists employees through the goals list adapter. It registers its toolbar menu without saying which screen it is, although the menu provider needs that to pick the right menu. The provider cannot set the fragment's search box. The binding variables and the error and keyboard helpers have the wrong names. The screen should show the employee list with working search and filter menus. The keyboard should close on errors and while loading, and errors should show as a snackbar, as on the filter screen.

Right now CompanyFragment creates a GoalListAdapter and puts it into the layout's detailViewModel variable. It also sets this.viewModel on the binding, so the list binding is misnamed. It registers CompanyMenuProvider(this) with one argument. The provider is declared with both a fragment and a type. Type 0 casts the fragment to CompanyFilterFragment, and any other value casts it to CompanyFragment, so a missing or wrong type breaks the search menu. The provider also writes fragment.searchView and sets a query listener on it, but searchView is private here. The error observer passes a `handler` argument and calls requireView().show(it). The loading observer calls requireView().closeKeyboard(). Both helpers come from an extensions package that no longer matches the rest of the screen.

Most of the cause is wiring. The employee rows belong in their own list adapter, not the goals one, whose other kinds serve linked goals and assignees. The filter fragment is already being moved to FilterItemAdapter, to CompanyMenuProvider(this, 0), and to registerErrorObserver(onErrorCallback = …) with onErrorSnackBar. This screen should follow the same pattern with type 1. The binding variables become `adapter` and `companyViewModel`, which I still need to check against the layout. searchView loses its private modifier so the provider can store the SearchView it inflates. toolbarTitle loses its private modifier too, probably because the provider or the base class reads it; that needs a look. The injected listener becomes EventListener2, held as a plain Lazy from Koin's inject instead of a delegated AnalyticsTracker. Any callers of filterViewModel then have to read `.value`.

I choose to pass an explicit type rather than have the provider inspect the fragment's class. The provider's contract is already built around the type and its casts, and the filter screen passes 0 in the same way. Keeping both call sites explicit keeps that contract in one place. For the keyboard I use app.support.hideKeyboard on the context with the root view in both places. The error path already called hideKeyboard on the context, so there is one way to hide the keyboard instead of two.

There are edge cases. The error callback dereferences binding!!, so it must not fire after the view is destroyed. It is registered with the view lifecycle, which should cover that. The loading observer closes the keyboard only when the value equals View.VISIBLE, and other values do nothing. With type 1 the provider's search listener calls viewModel.filterEmployees on every text change and again on submit, with null treated as an empty string. CompanyViewModel therefore needs that method and needs to be readable from the listener. The filter results still come back through the saved state handle keys such as "teams" and "locations", and that part stays as it is.

Tests should check these points. The company screen registers its menu with type 1 and the filter screen with 0, and neither cast throws. Typing in the search box narrows the employee list by name or position. An empty query restores the full list. An error shows a snackbar and hides the keyboard. A visible loading indicator hides the keyboard.